In the horizontal filter bar of the selfie camera screen, the filter items do not keep a consistent width. After choosing a filter and dragging along the bar, some items get stretched across the whole bar. Each item should stay its own size so the bar keeps showing several filters side by side.

ActionAdapter inflates list_action_item and gives each item RecyclerView.LayoutParams that are MATCH_PARENT in both directions. In a horizontal list, a MATCH_PARENT width means a view can be measured to the full width of the RecyclerView. That probably happens to views that get rebound or relaid out after a pick or a scroll, which is why the widths drift. I will make the width WRAP_CONTENT and leave the height at MATCH_PARENT. The margins set on the LayoutParams, 5dp on the sides and 20dp on top, stay as they are.

The current test calls scrollToPosition(3) and then clicks an item, so it never checks widths after a drag. I will record the width of the first child before interacting. Then I will click position 3 and check that the tip reads "Natural" and the filter type is TONE_NATURAL. After that I will swipe the list, click another child, and assert that more than four children are laid out and that every one has the recorded width.